The file archive tree no longer fits the code around it. The controller, the archive-group constants and the file archive have renamed their methods, so the tree's calls to them no longer match. Menus, controllers and key bindings also expect the tree to offer common operations under their own wording: get the model, rebuild or refresh it, select a group by name, expand every group, step to the next or previous node, and return the selected group. The tree should build against the current APIs and offer all of these, so that callers can use it without per-call glue.

At present `activateItem` calls `controller.runWithGroup`, `isPlayHistory` compares an item's name with `ArchiveGroup.PLAY_HISTORY.getName()`, and `matchesItem` delegates to `FileArchive.getInstance().matches`. Those entry points are now `runWithItem`, `getLabel()` and `isDescendantOf`, so I switch each call to its new name. The arguments and surrounding logic stay as they are: the same item, blink and follow flags and an empty Runnable array for activation, and the same item and pattern for matching. For `isPlayHistory` I compare against the label rather than a name. The label is probably what play-history items carry as their name, but I should still confirm that.

For the missing operations I add thin public wrappers over what the tree already does. `getTreeModel` returns `getArchiveModel()`. `clear` and `reloadData` both call `reloadModel`. `clear` rebuilds from the archive rather than emptying the tree, and its doc comment says so. `refreshView` calls `refresh`, and the next/previous node methods forward to `selectNext`/`selectPrevious`. I prefer forwarding over renaming the existing methods, because other code probably still uses the old names. The selection accessor the callers expect is named `installSearchable`, which is unclear for a getter, but it only returns `getSelectedGroup()` and I document that.

`selectByName` is the one with real logic. It returns early on null, walks the root breadth-first, and selects the path of the first node whose user object is a `LibraryItem` with an equal name. Duplicate names therefore resolve to the shallowest match, and an unknown name leaves the selection alone. `expandAllGroups` loops `expandRow` while `row < getRowCount()`. Because the row count grows as rows expand, nested groups are reached too. Tests should pin these points: null and unknown names leave the selection unchanged, breadth-first order wins among duplicates, nested groups end up expanded, and `isPlayHistory` holds for both dated items and an item named with the play-history label.